Activity tests across several packages (task, store, home, commission) all call `Replies.handled()` to confirm that every scripted backend reply was consumed. That helper sits in the commission test package, so unrelated tests have to import a class from another feature's folder just to reach a general-purpose check. The check belongs with the shared test backend every test already uses. Tests everywhere should reach it from there, with no cross-package dependency on commission test code.

Every activity test here drives a `TestBackend`. Most tests script replies, wait for a request or for some text to appear, and then call `Replies.handled()` as the checkpoint that the backend state is settled. In `CommissionSettleOrderActivityTest` that happens after the screen loads, after the confirm-settle round trip, after the objection POST and after the RPM lookup. The same pattern shows up in the settlement, task, store-task, invoice and RPM fragment tests. Those tests have to import `com.elvatro.partner.activity.commission.Replies`. The helper is clearly general, but it lives next to the commission tests, and that coupling is what I want to remove.

I'll make `handled()` a static method on `TestBackend`, next to `await`, `findText` and `tap`, which every test already uses statically. Then every `Replies.handled()` call becomes `TestBackend.handled()`. The imports of `Replies` go away in the files outside the commission package. The commission-package tests like this one never imported it, so for them only the call sites change. I'd rather move the method than leave `Replies` in place as a delegating alias, because a leftover alias invites the old import to come back. I still need to check whether `Replies` does anything besides `handled()` before I delete or shrink it.

The behaviour must stay identical, because most calls sit between an await and the assertions that depend on the backend being drained. The existing tests already cover this. They should keep passing unchanged apart from the call-site rename, and a test that no longer compiles will point to any caller I missed.